Two names in the teaching-files code mislead readers. The class that registers the teaching files feature, adds the case search tab to the search window, and defines the MASTER and DETAIL menu spots is named as if it were only a menu location. The frame type that the case search pane takes is named as a generic menu extender, though code only uses it as the search window. Both should be named for what they are, with every user updated, so the feature registration and search pane wiring read correctly. Behaviour must not change.

Today `CaseSearchPane` takes a `MainframeMenuExtender` in its constructor and in `createDetailPopupMenu`. It builds its master popup through `createContextMenu(menuExtender, TeachingFileMenuLocation.MASTER)` and extends the detail popup at `TeachingFileMenuLocation.DETAIL`. `TeachingFileMenuLocation` extends `BaseFeature`, and its own doc comment calls it "the teaching files feature". It only creates a frame extender for frames of type SEARCH that are `MainframeMenuExtender` instances, and it adds a `CaseSearchPane` tab there. `FeatureManager` already stores it in a field called `teachingFilesFeature`. So the names lag behind what the classes do.

I'll rename `TeachingFileMenuLocation` to `TeachingFilesFeature` and `MainframeMenuExtender` to `SearchFrame`. The feature's private `Location` enum and the MASTER/DETAIL constants stay as they are, so callers only change the qualifier. I could keep the old names as deprecated subclasses or wrappers, but every user is inside the project. A wrapper subclass of the feature would also complicate the `(TeachingFileMenuLocation) teachingFilesFeature` cast in `FeatureManager`. A straight rename is cleaner.

Several other places must move with it. `TeachingFileSearchPane.createContextMenu` and its javadoc take the renamed frame type. In `FeatureManager`, both the instantiation and the cast passed to `EditTeachingFilesFeature` change. The comment about static initialization order there still applies, so that field has to stay below `teachingFilesFeature`. `WorklistViewerSystem.returnToOriginatingTab` holds the result of `session.getMainframeController()`, so that getter's declared type probably changes too, and `ViewerSession`'s imports need a look. The instanceof check in `createFrameExtender` has to test the renamed type, or the search window would silently lose its teaching-case tab.

`CaseSearchPaneTest` finds the search window among the session's main frames with an instanceof check. It asks the feature for a frame extender, extends the tabbed pane in the `SEARCH_FRAME` context, and casts the last tab to `CaseSearchPane`. After the rename, that test should still find the frame, get a non-null extender and get a `CaseSearchPane` tab. That pins down that the feature still recognises the search window and wires its popups through the renamed type.